Two test classes each carry their own private copy of the check that every real forward-kinematics solution in the model's Q array maps back, through inverse kinematics, to the current leg lengths d1 and d2. The copies have drifted. The kinematics one reports which solution failed and insists on at least one real solution, but the geometry/dynamics one does neither. I want a single shared check that both classes use, so the rule is defined once and the two cannot drift further.

KinematicsTest defines an assertSolutionsMapBack helper. For each of the 8 columns j, it skips any pair whose imaginary part, Q[0][j][1] or Q[1][j][1], exceeds 1e-9 in magnitude. It then feeds the real parts to model.cinematica_inversa and asserts the result equals {d1, d2} within 1e-6, labelled "solution "+j. It counts the real solutions and asserts the count is positive. GeometryDynamicsTest has the same loop, but with no message and no count. Keeping the same rule in two places is how the two versions came apart.

I'll move the loop into the shared UserActs helper class, which both tests probably already use statically, since it holds closeWindows and the model factory. I'll make it a static method that takes the PaRoLa_2UPS_U model, asserts each real solution with the per-solution message, and returns the count without asserting on it. Returning the count lets each caller decide whether zero real solutions is acceptable. KinematicsTest wraps every call in assertTrue(count>0), which keeps its current strictness. GeometryDynamicsTest calls it bare and ignores the result, which keeps its current behaviour. A geometry change such as the special layout or a new A1x might legitimately leave no real configuration, and I don't want to claim otherwise without checking.

Because the helper lives outside the test classes, it should call assertArrayEquals through the JUnit Assertions class by its full name rather than depend on static imports there. Both local helpers go away. All the existing call sites stay at the same points in each test, so the tests still cover the same thing: after every slider, field, plane-drag or button action, each real solution reproduces the current leg lengths.